This file, and several others around it, still import the desugared `j$.time` and `j$.util` types and the `unnamed` placeholders for `Clock` and `Timestamp`. It should use the standard `java.time`/`java.util` APIs and the real `Clock` and protobuf `Timestamp` types, so that these classes build consistently with the rest of the codebase.

Right now this class pulls `Duration`, `Instant`, `ZoneId` and `Optional` from the `j$` desugar packages. It takes `Clock` and `Timestamp` from an unclear `unnamed` package. Its neighbours import the same things, so this file has to move with them. Otherwise types like `Instant` and `Optional` will not match where values cross class boundaries. I'm switching to `java.time.*` and `java.util.Optional`. `Clock` comes from `com.google.android.wearable.healthservices.common.time`, and `Timestamp` from `com.google.protobuf`. `ProtoDataStore`, `TimestampConverter` and `Timestamps` stay on their current imports for now, since I have no confirmed target for them.

The other files need more than import changes. The real `Clock` exposes `elapsedRealtime()`, not `millisSinceBoot()` or `elapsedRealtimeMillis()`, so those callers have to be renamed. `Collection$_EL.stream(...)` becomes a plain `.stream()` call. `AndroidAccessToCollectors` becomes `ImmutableList.toImmutableList()`. `DesugarArrays` becomes `Arrays`. The two `DailyMetricsManager` rewrites, in `getDailyDistanceDataPoints` and the calories method above it, need a careful look. There, `.stream(` seems to have ended up right after the first argument of `updateAndGetCaloriesDailyData` and `updateAndGetDistanceDailyData`, which would not compile. I should still check any `Clock` calls inside this file against the new API. A compile of the module is the main check. A test should confirm that boot-time arithmetic built on `elapsedRealtime()` still gives the same `Instant`.